Profile and avatar images load through Picasso calls that are hard to read, such as .i(...), .j(...), .c(...) and .h(...). The rounded-corner transform comes from a local builder and transform type whose setters are not used consistently across screens. I want every place that loads a profile picture or placeholder to use Picasso's standard request API and the rounded-image library's own transformation builder. The pictures should look and behave exactly as they do now: same size, same corner radius, same placeholder and error images. The code should also compile cleanly against the real libraries.

In AppUtils there are two places that build a transform for the profile picture: the fallback for a non-zero placeholderDrawable, and the URL load further down. Each uses CircleTransformBuilder with setBorderColor(-1), setBorderWidth(0.0f), a corner radius of 23.7% of metrics.widthPixels, and setOval(false). The result goes through Picasso with .i(side, side) and then .j(transform). The target-based branch chains .c(placeholderDrawable) and .h(placeholderDrawable). The names i, j, c and h are unclear, and they do not match Picasso's public request methods. The transform type is also a local ImageTransform rather than the library interface. Elsewhere, SettingsActivity already calls borderColor()/cornerRadius() on the same builder while AppUtils calls setBorderColor(), so the builder's API is probably not consistent anyway.

I could keep the local wrapper and add aliases, but that preserves an extra layer that only mirrors the library. The cleaner option is to import RoundedTransformationBuilder and Picasso's Transformation directly. That builder's build() produces a Picasso Transformation, so the result plugs straight into .transform(). My reading of the unclear calls is: i is resize, j is transform, c is placeholder, and h is error. I need to keep that mapping exact so no screen gains or loses a fallback. In particular, the final URL load in AppUtils sets only a placeholder and no error image, and it must stay that way. The target branch keeps both a placeholder and an error image.

The same rename has to happen in UserDetailsFormFragment, ProfileSettingsFragment, SettingsActivity and SlidingMenuFragment. ProfileSettingsFragment also uses Picasso.h(), .j(res), .l(file) and .e(view). I will read these as get(), load(res), load(file) and into(view). The sizing arithmetic stays as it is: 23.7% of width for resize, and 23.7% of height or width for the radius depending on the file. After the callers move over, whether CircleTransformBuilder and ImageTransform are still referenced anywhere still needs a look before deciding if they can go. The build also needs the rounded-image dependency to be present.

Tests should pin down a few things: each transformed load resizes to the truncated 23.7% square, applies a non-oval rounded transform with zero border width, and keeps the same placeholder and error resources as before. A compile of all the touched screens is the first check, since any missed short method name fails there.